The project is partway through a naming cleanup. The date utility class, the HTTP callback hook and the server-boss status fetch call have new names, and several scenes already use them. FightBossCallback still refers to the old names, so it is out of step and probably won't compile. It needs to match the current API while keeping its behaviour exactly as it is.

FightBossCallback overrides onResponse from HttpCallback. On a successful 200 response it logs the body and parses a ServerBossUserLastFightTime. If errorcode is 0, it converts last_fight_time with DateTimeUtils.parseDateTime, stores the result in the user's ServerBossUserData, and asks for fresh status through GameServerApi.fetchServerBossStatus. Otherwise it shows the error_processing_server toast. The surrounding code now uses DateUtils instead of DateTimeUtils, and the other scenes are being moved over in the same sweep. I also need the hook name HttpCallback expects, which I take to be execute, and the status call, which I take to be getServerBossStatus. I should check both against those classes rather than assume.

I'll rename in place and leave the logic alone. That means the same success and responseCode check, the same storing of the user data, and the same listener.callback passed along. Adding shims that keep the old names would only hide stale callers. If the override name is wrong and there is no @Override check, the hook would quietly never run. A test should confirm that a 200 reply with errorcode 0 sets lastFightTime and triggers the status fetch, and that a nonzero errorcode shows the toast.